The serialization code for UserAgreementResult gets its null-parameter checks from a Kotlin intrinsics class under the package kotlin.d0.c, through a method called f. That package and method are not the standard Kotlin runtime API, so the class depends on something the project should not rely on and does not read clearly. The checks should come from the standard Kotlin runtime. This should match the other DTO and model classes and keep serialization behaviour the same.

Today UserAgreementResult imports Intrinsics from kotlin.d0.c. It calls Intrinsics.f on each non-null parameter. That covers self, output and serialDesc in write, decoder in deserialize, and encoder and value in serialize. The package name is unclear and the single-letter method says nothing about what it checks. The standard runtime has kotlin.jvm.internal.Intrinsics with checkNotNullParameter(Object, String), which is the same "parameter must not be null" check with the parameter name as the message. The class already imports DefaultConstructorMarker from kotlin.jvm.internal, so using that package for Intrinsics fits. I could write the null checks by hand or use Objects.requireNonNull. Using the standard intrinsic keeps the exception type and message format the rest of the Kotlin code produces, and it matches the matching edit I'm making in CoverDTO, Person, PasswordConditionsDTO, Content and EURDTO.

The change is only the import and the six call sites. Serialization logic such as encodeBooleanElement and the decode loop stays untouched. Other odd references, like kotlinx.serialization.encoding.c, still need a look but are a separate issue. A test should round-trip a UserAgreementResult through its serializer and check that success survives. It should also pass null to deserialize, serialize and write and check that a NullPointerException names the offending parameter. Finally, the module should compile with no remaining kotlin.d0.c import anywhere.